In saveSignatureResult, the value returned by getUploadDataGram is held in a variable named tObject, which says nothing about what it contains. Similar vague names appear elsewhere. Readers should be able to tell what each local holds without tracing its source. Behaviour must not change.

In saveSignatureResult, mApi.getUploadDataGram() is stored in a generic Object named tObject. The method returns null when that value is null. When it is a List, it is cast to List<String> and walked alongside jcSign.getSignoffs(). The name hides that this is the upload datagram, so readers have to look back at the assignment every time. I am renaming it to dataGram, to match the getter. This is the same kind of cleanup as elsewhere in the code: atts2 becomes elemAtts, STATUS becomes cardFlag, and msg1 becomes endMsg.

This is a rename only. I keep the Object type, the null check, the instanceof List test and the unchecked cast exactly as they are. Narrowing the type or reworking the branch would change behaviour and belongs in a separate change. The variable is local, so nothing outside the method is affected. I should check that no other local in the method is already named dataGram. Existing tests for saving a signature result, both the null datagram case and the List case, should pass with no changes.